Md5Utils still reaches the shared logger through the getter-style call `CommonLoggerHolder.getCommonLogger()`. The holder is meant to be used through its Kotlin property, so this file should use `commonLogger` for both MD5 helpers' error logging. It must log the same messages as before.

Today the two MD5 helpers in Md5Utils log failures through `CommonLoggerHolder.getCommonLogger().error(...)`. There are three such calls: the exception catch in the file variant, the "file not exit!" branch when the file is missing, and the catch in the string variant. I want all three to read `CommonLoggerHolder.commonLogger.error(...)`. That matches how PermissionUtils and OaidHelper reach the logger in this same round of edits.

This is a call-site change only. The tag and message text stay as they are, including the odd "$e.message" interpolation in the string variant. I won't touch the `finally` close path or the padding of the hex result. Any other callers in the project that still use the getter form will probably need the same update, and that needs a look. A compile of the module is the main check. A quick test could make the file variant hit a missing file and confirm it still returns the empty default and logs through the holder's logger.